The comments in TimeData still talk about a "dataLength" value. The class keeps the number of valid bytes in a field named `length`, and the code uses that name everywhere. Someone reading the formatting, byte-copy, setData, readRowData and cursor-passing paths has to work out that "dataLength" in the comments means `length` in the code, and may go looking for a field that does not exist. The comments should name the field the code actually uses. Behaviour must not change.

In TimeData, the count of meaningful bytes in `data` is held in `length`. It is assigned from `buff.length` in the setData byte-array path. It is assigned from `rdr.readBytes(...)` in readRowData. It bounds the String built from `timeChars` and decides `numBytes` in the getBytes-style method that takes `max`. It is also compared with `buffer.length` before the buffer goes to the cursor. Several explanatory comments next to these spots still say "dataLength". That name no longer matches anything in these lines, so it is probably left over from a rename. A reader following those comments would look for a separate field.

The fix is to change the wording in those five comments so they say `length`. I am not renaming the field to `dataLength` instead. That would touch every use of `length` and possibly subclasses or other callers of BaseData, which I would have to check first. It would be a much larger change for a purely documentary problem. The code itself already settles on `length`, so the comments should follow it.

I should search the rest of the class for any other stray "dataLength" mentions so none are left behind. The surrounding comment text already uses plain words such as "the array's length", so the new phrasing still reads naturally. No statements change: the `max == -1 || max >= length` condition, the arraycopy, and the `buffer.length != length` check all stay as they are. No test behaviour can shift. A compile and the existing TimeData tests are enough to confirm nothing else was touched.